The splash screen's animation setup is hard to follow. Its animations and views go by numbered names like animation1 through animation5 and image2 through image4. The numbers don't match the order the animations run in or the views they drive. That makes the chained timing hard to reason about, so changing it is risky. Anyone reading the code has to keep mapping the numbers back to views by hand. I want the setup to read clearly, with each animation and image named for the element it belongs to. The visible behaviour and timing should stay exactly as they are.

Right now onCreate in SplashscreenActivity sets up several animations. An AlphaAnimation fades in the parent RelativeLayout over 1500 ms after a 500 ms offset. A left_in animation slides in the logo. A fade animation brings in the people image, and a bottom_in animation brings in the building. The message image is made visible and slid in from the bottom. A further fade_in animation is held in a final local and started on R.id.img once the message animation ends. Listeners are attached to the people animation, to the message animation and to that last fade. The last listener is where the activity goes on to whatever follows the splash.

The problem is only naming. The locals are animation1, animation2, animation22, animation3, animation4 and animation5, and the views are image2, image3 and image4. None of these numbers tell you which view an animation belongs to. The names also skip and repeat patterns, such as animation22 next to animation2. The existing comment has to spell out that animation3 ends at 3000 ms and then triggers animation5 on R.id.img. That comment only makes sense if you already know animation3 is the message slide.

I'll rename each animation after the element it drives: parentAnimation, logoAnimation, peopleAnimation, buildingAnimation, messageAnimation and imgAnimation. The views become logo, people and building, which match their resource ids. The message view is already called message, so it stays. I'm naming after the view rather than the effect, such as fadeAnimation or slideAnimation, because two animations load fade-style resources. Effect names would be ambiguous, while view names are unique here. I'm also not pulling the setup into a helper method or a table of durations and offsets. The goal is readability with no behaviour change, and a plain rename keeps that claim easy to check.

The chaining comment needs rewording so it refers to messageAnimation and imgAnimation instead of the old numbers. Its numbers stay the same: the message ends at 1000 + 2000 = 3000 ms, and the 3000 ms offset puts the fade at about 6000 ms, ending near 6500 ms. With the longer names it no longer fits the old line breaks, so I'll wrap it over three lines.

Every reference has to move with the rename. That means each setDuration, setStartOffset, startAnimation and setAnimationListener call, and also the use inside the message listener's onAnimationEnd. That call starts the img fade through the captured final local. The captured local must keep its final modifier, and so must logo, since it was final before. It may be used from an anonymous class I'm not changing. All of these are locals inside onCreate, so nothing outside the method can depend on the old names. It is still worth a quick search of the project to confirm nothing else refers to them.

No durations, offsets, resource ids or listener bodies change, so the sequence on screen should be identical. A test, or a manual check, should pin down three things. The message animation ending should start the fade on R.id.img. The img fade's end listener should still fire and move the activity on. The offsets of 500, 800, 1500, 2000 and 1000 ms should stay on the right views. An instrumented check that the listeners are attached to the same views as before would catch a swapped rename. Swapping names by mistake is the main risk with this kind of change.